The protocol tests call controlCommand with bare numbers for the control command (23, 17, 6, 14, 26) and compare speaker power status to 0 and 1. Nobody can tell which speaker function a test exercises. The tests should name the command and the on/off state, so they read like the protocol and follow it if codes change.

Today the test for DLNAValreraProtocol builds frames by passing literal command codes to controlCommand: 23 for the timing/SET frame and 17 for the version query with no data. The other speaker tests do the same. They pass 6 for power, 14 for the device name and 26 for timer cancel. They also compare player.status and the queried status byte to 0 and 1. The expected bytes and lengths, such as 15 and 10 and the zero checksum, depend on those values and on the data passed. So swapping in named values must keep the same numbers. I'm assuming the named constants for timing settings, software version, device status, device name and timer cancel hold 23, 17, 6, 14 and 26, and that the on/off status values are 1 and 0. That still needs a check against the protocol class before I rely on it.

I prefer protocol constants over local constants in each test, because the app and several tests share one meaning. Per-test names would drift apart. I'm not changing any assertion values. The tests should still pin the exact frame length and bytes, which proves the rename changed no behaviour. In the power helper the status value is cast to byte, so it must stay within byte range.